The expandable menu adapter parses its language JSON through an unreadable class `f` with method `i`, imported from `h.c.e`. The code is hard to read and maintain. The adapter should use the standard, readable Gson API, as the other screens being updated in the same pass do.

Today the ExpandableMenuAdapter constructor chooses a raw language resource (falling back to R.raw.lang_en). It reads the whole file into langJson with StreamUtils.readStreamToString, then calls `new f().i(langJson, LanguageRetunObj.class)`. It is unclear what `f` and `i` mean from the names alone, though the call plainly deserialises JSON into a LanguageRetunObj. TutorialActivity, AboutHowdenFragment and the symptom fragments are getting the same treatment at the same time, so I want this adapter to match them with `com.google.gson.Gson` and `fromJson`.

Behaviour should not change: the same string is parsed into the same class, and the local `object` is still assigned. I'm swapping the one import and the one call. I'm not moving the raw-file read into a shared helper, since the comment notes it runs on every adapter build, and caching is a separate concern. Gson has to be available as a declared dependency, which I should confirm in the build file. A test could build the adapter for each language and check that the parsed LanguageRetunObj is non-null.